CountryFragment sets the action bar title and builds its button through cryptic calls: a cast to `h.j_2`, then `g()`, `k()` and `F(...)`. The code is hard to read and tied to an unclear base type. It should use the standard AppCompat activity and action bar API and behave the same way.

Right now `onCreateView` stores the device country code in `title`. It casts `g()` to `j_2` and calls `k().F(title)` to set the toolbar title. It then passes `g()` as the context for a new `Button`. I take `g()` to return the host activity, `k()` its support action bar, and `F` its title setter. The other fragments and activities are moving to `AppCompatActivity`, so this file should match. I'll replace the `j_2` import with `androidx.appcompat.app.AppCompatActivity`, cast `requireActivity()` to it, and call `getSupportActionBar().setTitle(title)`. The button's context also becomes `requireActivity()`.

`requireActivity()` throws when the fragment is detached, where `g()` may have returned null. Since `onCreateView` runs while the fragment is attached, that should not matter here. `getSupportActionBar()` returns null if the host never calls `setSupportActionBar`. The host for CountryFragment still needs a look to confirm it does. A test should check that the toolbar shows the locale country code and that the button text is the display country.